The Analytics constructor repeats the "use the application context, or fall back to the given context if it is null" logic inline. This logic should live in one shared place so that every class that needs a long-lived context resolves it the same way and the copies don't drift.

Right now the Analytics constructor calls context.getApplicationContext(). If that returns null, it uses the passed context instead, and then it opens SharedPreferences under PREFS_NAME in MODE_PRIVATE. The null check is reasonable, since getApplicationContext can return null in some early or test setups. But it is boilerplate that probably recurs wherever preferences are opened. I'll move it into a static helper in a util package, ContextUtils.getApplicationContext, and have the constructor call that. This keeps the behaviour exactly the same: the application context when there is one, the original context otherwise.

I'm not going to subclass or wrap Context, because a plain static method is enough and adds no state. The preferences name and mode must stay the same so existing counters keep their values. Other classes that hand-roll the same fallback still need a look so they can use the helper too. A test should check both cases: getApplicationContext returns null, and it returns a non-null context. In both cases the resulting SharedPreferences should come from the expected context.